Resource lookups in ColoredButton (and in the adapters, widget service and activities alongside it) go through a separate set of `res.*` holder classes such as ColorRes, instead of the app's generated resource class. The project should reference colors, layouts, ids, drawables, dimens and strings in one consistent way, so resources stay in sync with what the build generates and the extra indirection goes away.

Right now ColoredButton imports res.ColorRes and passes ColorRes.TEXT_ON_ACCENT, TEXT_DEFAULT, DISABLED_TEXT_DARK and DISABLED_TEXT_LIGHT to getResources().getColor(). Several other classes do the same with ColorRes, LayoutRes, IdRes, DrawableRes, DimenRes and StringRes, while some, ThemedListAdapter for one, already import co.caldeto.todo.R next to them. Having two parallel ways to name the same resources is the problem. I'm switching every reference to R.color, R.layout, R.id, R.drawable, R.dimen and R.string rather than keeping the holder classes and routing them through R, because the generated class is already available and is the standard way to do this.

In ColoredButton this is only a change to the import and four color references. The logic stays the same: dark accents still get TEXT_ON_ACCENT, and only DARK or LIGHT modes get a disabled text color. Each resource name must exist under the same name in R, including the uppercase color names, so the build has to pass. Once the res.* classes have no users left they should probably be deleted, but that still needs a check. A test should confirm that the button's text colors for the accent and disabled states match the resolved R.color values.